The feedback button content in FeedbackComposables is unreadable. It is built from cryptic short names such as j2_2.b, b1_2.a.c().g() and j_2.j(o_2.y(...)), so nobody can tell what it renders or change it with any confidence. Rewrite it against the public Compose and Material APIs so the intent is clear. Its appearance must stay the same: the "allow geolocation" label centred, full width with 14 vertical padding, bold white h3 text at a fixed font size.

At present feedbackButtonContent builds a modifier from nested calls, j_2.j(o_2.y(o_2.h(g_2.a_5)), h_2.k(0), h_2.k(14)). It passes that modifier to j2_2.b along with a string resource, a text alignment and a style. The style is a copy of b1_2.a.c().g() with f0_2.b.g(), a fixedFontSize of that style's own l() value, a b0_2.H weight and the same alignment. I am reading these as Modifier.fillMaxWidth().wrapContentHeight().padding(0.dp, 14.dp), Text, stringResource, TextAlign.Center, and MaterialTheme.typography.h3.copy with Color.White, fixedFontSize(h3.fontSize) and FontWeight.Bold. Other parts of the project are moving the same way: the News V2 text styles, the paywall trial button and the image composable are all being rewritten onto MaterialTheme, TextStyle, Modifier and coil types. So I am doing the same here instead of only adding comments or aliases.

A few mappings need a second look before I commit. o_2.h probably means fillMaxWidth and o_2.y probably means wrapContentHeight. The two h_2.k arguments need to go to horizontal and vertical padding in that order. a3.j_2.b.a() must really be Center and b0_2.H.a() really Bold. Using positional arguments in copy keeps the color, fontSize, fontWeight order the call has now. fixedFontSize is still fed the h3 font size, so the label keeps ignoring the user's font scale. textAlign appears both on Text and inside the style, and I keep both as they are.

A screenshot test should check the centred bold white label and the 14 dp vertical padding. It should also check that the text size does not change under a large font scale.